The placeholder mission-select area strip labels its four area frames in reverse, D to A from left to right. Anyone checking the mission-select screen with placeholder art sees the wrong letter for an area, which makes area unlocking hard to verify. The frames should read A to D left to right.

In the "metal_ui_missionselect_area" block, the loop places frame i at x = 118 − 26·i. So i = 0 is the rightmost cell at 118 and i = 3 is the leftmost at 40. The label is 'A' + i, which puts A on the right and D on the left. Both the highlighted row at y = 52 (on(60)) and the dim row at y = 82 (off(60)) use the same label, so both rows are reversed. The game probably picks these frames by fixed x offsets in the strip, so the art it shows for an area carries the wrong letter.

I could reverse the x formula instead, but that moves the frames. Any code that cuts the strip by offset would then need a second look. Changing only the label to 'D' − i keeps every box exactly where it is. A then sits at x = 40 and D at x = 118, in both rows. The "AREA" boxes and the rest of the image stay untouched.

To test this, I would regenerate the placeholders and check that the leftmost cell of each row reads A and the rightmost reads D. I would also check that the frame the game draws for area B, which the new mission-select tests unlock, now shows "B".